The app's view lookups do not go through the standard generated resource ID class. Throughout the fragments and activities, such as the account fragment (AccF), the login screen, the non-academic achievement form, KPRS and the staff attendance screen, views are fetched with `findViewById(R.id_2.…)`. Those references need to resolve against the normal `R.id` entries that the Android build generates from the layout XML. Until they do, the code depends on an unclear ID container, and the screens cannot be built and wired to their layouts the usual way.

Right now AccF pulls every view through `R.id_2`. That covers the name and NIM text views (`krt_nama`, `krt_nim`), the `ektm` button, the `lipro`, `visimisi`, `ordik`, `logout` and `change` buttons, and the `profile_image` CircleImageView. The last one is looked up in two places: once in the cached branch of onCreateView and once inside the getAppInfo result handling. The other screens changing alongside this one have the same pattern. `R.id_2` is not the container the Android resource compiler produces for `android:id="@+id/…"`. Layout IDs are normally reachable only as `R.id.name`, so code written against `id_2` ties the build to an unclear class rather than to the layouts themselves.

I could keep `id_2` alive with some hand-written holder that forwards to the real IDs. That would only add a second source of truth that has to be kept in step with the XML. The straightforward fix is to point every lookup at `R.id` directly. The identifier names stay the same, so each reference maps one-to-one and no layout file needs to be renamed. I still need to check that each name, for example `krt_nama`, `lipro`, `visimisi` and `profile_image`, really exists as an `@+id` in the layout this fragment inflates, because otherwise the build breaks. Beyond that, the fragment's behaviour stays the same. It fetches from the server only when one of the three cached preference values is empty, and otherwise shows the cached name, NIM and photo. The two-digit parse of key(1001) and the button wiring are untouched.

The same substitution has to happen everywhere `R.id_2` appears: HalamanLogin, including the update dialog's `neg`, `pos`, `texteu` and `checky` inside the inflated layout; PengNonAkademik; KPRS; Hadir_Karyawan; and the further files not covered above. After all of them are switched, nothing should reference `id_2` anymore. Whatever defined it should then be checked and removed if it is unused, so it cannot be used again by accident.

For verification, the project should compile with no references to `id_2` left. A basic instrumented or Robolectric test that inflates AccF should confirm that `nama`, `nim`, the buttons and the profile image are non-null. It should also confirm that the cached-preferences path fills the name and NIM text views.